The Make center's page fragment no longer compiles against the current code. The old theme import and TemplateFragment's old factory call fail to resolve. The Template tab, and the fallback for unknown or out-of-range tabs, still need to open TemplateFragment, and the page must keep building.

KitMainCenterPageFragment imports AppTheme from theme, and its pager builds pages from centerConfig.tabs.getOrNull(position). "Template" and the else branch both call TemplateFragment.newInstance(). Related code has moved. The theme wrapper this screen uses is probably now ui.PickerComposable, and TemplateFragment is probably built with create(). Other files in the same effort rename things with import aliases, such as RemoteConfigLoader as KitMainCenterStore. I want the same approach here: alias PickerComposable as AppTheme so that no call site in the file needs editing. I still need to check that PickerComposable takes the same content-lambda shape wherever AppTheme is used.

The factory call changes in both places, so the fallback stays identical to the "Template" case. The Emoji, Gallery and Animated branches are left alone. A test should check that "Template", an unknown tab name and an index past the end of the list all yield a TemplateFragment.